The helper for copying an image bitmap into a different pixel config is called ImageBitmapUtils.copy, and that name says little about what it does. The selection code copies masks to ALPHA_8 in several places. Call sites should read as a copy with a target config, and the codebase should use one consistent name for this.

In this collector, invoke returns early when there is no active layer, when the layer's imageId does not match, or while isCommitting is set. Otherwise it loads the layer bitmap from imageRepository and sets maskState to an ALPHA_8 copy made with ImageBitmapUtils.copy. SelectionViewModel uses the same call twice: once when committing the working mask and once when restoring from transaction.w. The operation is "copy with this config", so I am moving callers to BitmapCopies.withConfig and changing the import. Keeping a thin alias under the old name would leave two spellings for one job, so I am replacing every caller instead.

The arguments and ALPHA_8 stay as they are, so behaviour should not change, provided withConfig still returns a fresh copy. The commit-path comment depends on that, because later tool edits must not reach the stored mask. A test should pin this down: the output is ALPHA_8, its coverage matches the source, and drawing on the source afterwards leaves the copy untouched. Other callers of the old helper elsewhere in the project still need checking.